Loading an image file as a texture can only honour its rotation metadata. There is no way to ask for the image mirrored vertically. Some callers need a vertically flipped texture from a file, for example to match a different origin convention. Existing callers must keep their current behaviour.

Today imageToTexture decodes the file and looks at its rotation. Only when rotateDegree is non-zero does it build a Matrix with preRotate. It then makes an adjusted bitmap with Bitmap.createBitmap and passes it to bitmapToTexture; otherwise the bitmap goes through unchanged. There is no hook for mirroring. I'll add a flip parameter that defaults to false, so current callers compile and behave exactly as before. The new texture loader can then pass it through.

The matrix branch has to run when the image is rotated or flipped, not only when rotated. Inside it I apply postScale(1f, -1f) after the rotation, so the flip mirrors the image as it appears after rotation, not the raw pixels. With zero rotation, preRotate(0) is harmless. Tests should cover an upright image flipped vertically, a rotated image flipped after rotation, and flip=false leaving rotated and unrotated files unchanged. A missing file should still return 0.